The audio track ends up with only half the buffer we size for it. On a device whose minimum buffer is above the default 0.1 s, the track is created below that minimum. The track should get the full byte size we computed.

AudioRunnable sizes the mixing array as bufSize/2 shorts, since one short holds one 16-bit sample. That part is right. But it then passes SoundMixerThread.audioBuffer.length to the AudioTrack constructor, and that argument is a byte count. So the track receives half of bufSize. With the default 17640 bytes that is 8820 bytes instead of 17640. bufSize probably already accounts for the device minimum, so halving it undoes that guarantee. I pass bufSize itself. I do not scale the short count back up, because that would tie the track size to the array's element type. The array stays at bufSize/2 shorts, and the 50 ms position-callback reasoning still rests on 8820 shorts.

The test should fake a device minimum of 32000 bytes, which is above the 0.1 s buffer. After launch it should assert that the track holds 8000 frames, which is 32000 bytes at four bytes per stereo 16-bit frame. It should still check the sample rate, channel count and encoding as before.